The global loading/status overlay refers to its layout, views, icons and strings by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the overlay can silently show the wrong icon or text, fail to find its views, or stop running the retry task on tap. Please make the overlay refer to its resources by name, so it keeps working across builds and can be read and maintained. The status logic itself should behave exactly as it does now.

`GlobalLoadingStatusView` inflates its layout, looks up its children, and picks its icon and text with bare integers such as 2131493938, 2131297659 and 2131231921. aapt assigns those values, and they are only stable for one resource set. Adding a drawable or string anywhere in the module can move them. A stale `findViewById` then returns null or the wrong view, and `setImageResource` or `setText` may show another resource or throw. Nothing at compile time catches this, which is why I want symbolic `R` references here and in the other screens that share the pattern.

The fix is to map each literal to its resource by name. The layout becomes `R.layout.view_global_loading_status`. The children become `R.id.ll_global_loading_status_1`, `R.id.tv_global_loading_status_1`, `R.id.view_global_loading_status_1` and the shared `R.id.tv_title_text`. The status branches get `R.drawable.status_icon_*` and `R.string.status_*` pairs. Some numbers repeat. 2131231920 serves as the empty icon for empty data, checking and pending review, so all three get `R.drawable.status_icon_empty`. 2131231919/2131821155 appear in both the success branch and the default branch, so both get the success pair. I need to check each mapping against the generated R values before switching over. Otherwise a rename could quietly change which icon a status shows.

The alternative would be to leave the numbers and pin them with a public.xml or similar. That only freezes the fragility in place and keeps the code unreadable, so I prefer references the compiler can check.

`onClick` needs care because it switches on `view.getId()`, so `case R.id.ll_global_loading_status_1` requires a compile-time constant. That holds in an app module with final R fields. I still need to confirm that this module's build does not produce non-final resource IDs. If it does, the switch has to become an if/else. The other references are unclear to me: `org.litepal.R.id.image` and `butterknife.R.id.text` come from library R classes. I will leave them alone since they already resolve by name, but they deserve a look later.

The behaviour must stay identical. Status 3 still attaches `this` as the click listener, and every other status passes null, which clears any retry handler left over. The no-network icon and text still replace the failure pair only when `AppUtils.isNetworkConnected` returns an explicit false; a null result keeps the generic failure display. Success still hides the layer, and unknown codes still keep it visible with the success pair. The detail-lose, checking and pending-review branches keep their title text, tip text and gif/image visibility changes.

The same conversion has to happen in the other activities and fragments that use raw layout, id, color and drawable numbers, and every name I choose must exist in the resource files. A test should cover each status code. It should check that the status sets the expected drawable and string resource, and that a failure with an explicit false from the network check switches to the no-network pair while null does not. It should check that tapping the loading container runs `mRetryTask` only after status 3 and not after a later status clears the listener. Finally, inflating the view should find every child without nulls.